The SDK code is full of explicit casts that no longer add anything. Examples are `(TextView)`, `(LinearLayout)` and `(Button)` on `findViewById` results in `ProtocolDialog`, and `(String)` on values read from `getEx()` in the SDK objects. They clutter the code and trigger redundant-cast warnings. They should go, with no change in how the dialog or the role and payment reporting behave.

In `ProtocolDialog`, `titleTv`, `centerLayout`, `confirmButton` and `cancelButton` are assigned from `findViewById` and `root.findViewById` through explicit casts. The id comes from `MResource.getIdByName`. If `findViewById` is the generic form, which is probably the case at the API level the project builds against, the target type is inferred from the field. The cast is then redundant, and at runtime the same type check happens implicitly. A lookup that fails still gives null, and a wrong view type still fails at the assignment, so behaviour is unchanged. I considered local casts or typed helper methods, but plain inference is the simplest fix and matches how the rest of the codebase is being tidied.

The same cleanup spans other files. The `(String)` casts on `getEx().get(...)` in `GameSdkObject` and `SdkCommonObject` only compile away cleanly if the extension map is typed with String values. I still need to check that declaration. The comment there about ClassCastException also no longer holds once the map is typed, so it should be reduced to the null-on-missing-key note. A test should confirm that the dialog still finds both buttons and wires their click listeners, and that the build emits no redundant-cast warnings.